On the home feed's upcoming-events row, a card that was counting down to a future event keeps showing and updating a days countdown after it is recycled and rebound to an event that has already finished. The stale timer keeps writing to the card's views and reports the old item's position. When a card is rebound to any event, it should show only that event's state. A finished event should show no countdown.

In the upcoming-events adapter's view holder bind, the holder's `timer` is cancelled only inside the branch that starts a new countdown. That branch makes `daysTimerContainer` visible, hides `upcomingCoverOverlay` and `watchNow`, cancels the old timer, then calls `getDateTime`. Every other status branch, such as rescheduled or a finished event, leaves any running timer alone. So a holder first bound to an upcoming event and then recycled onto a finished one keeps its old `CountDownTimer` ticking. That timer probably keeps touching the days views and uses the old `position`, and the countdown stays on a card that should not have one. The fix is to move the cancel-and-null up in the bind, to just before the `when` on `item.event.status?.type`. Then every bind, whatever the status, clears the previous item's timer, and only the countdown branch starts a new one. I prefer this over adding a cancel to each branch, which is easy to miss the next time a status is added. I also prefer it over cancelling only in `onViewRecycled`, because an explicit rebind, like the one the test does, never passes through recycling.

The test finds the Harbor Stage Live card in the home feed's upcoming row and waits until its days container is visible. It then rebinds the same holder directly to the position of Old Town Lantern Walk and advances the main looper by two seconds, so any leftover tick would fire. It then asserts the days container is GONE. I add a small helper that finds the row's list and a laid-out holder for a title, scrolling if needed.